Paged queries come out wrong. When a query is wrapped for paging, the outer select lists its columns in an unpredictable order. If one select entry holds several columns, they are all treated as one column. Columns in the ORDER BY clause can also come out in a different order from the one they were added in. The paged query should select exactly the inner query's columns, each once, in select order, and keep the ORDER BY columns in the order they were added.

Right now `wrapPageNumber` walks `sqlColumn` and gives each whole select text an alias (`alias` plus a running counter) unless `columnAliases` already has one. It then builds the outer select from `columnAliases.values()`. That map is a `HashMap`, so the outer columns come out in hash order, not select order. The map can also hold aliases put there by other code, so the outer query may select aliases the inner query never exposes. And a select entry holding several columns gets only one alias, so the outer query can't name its parts. Separately, `orderBy` is a `HashSet`, so the order of ORDER BY terms, which changes the result, is lost.

My plan is to split each select entry into its columns with `getSelectLists`, which probably breaks a select text into its separate columns; that needs a check. Each column gets the counter and an alias, reusing any existing one. I then collect the aliases into a list in encounter order, skipping duplicates, and build the outer select from that list instead of the map's values. Sorting the map's values wouldn't fix this, since it still holds stray entries and has no notion of select order. For `orderBy` I'll switch to `LinkedHashSet`, which keeps insertion order and still drops repeated terms.

One edge case: two columns that share a pre-set alias appear only once in the outer select. Tests should check that a query with a multi-column select entry and a preset alias pages with outer columns in select order and each alias once. They should also check that ORDER BY terms render in the order they were added.